Several UI test classes each repeat the same few steps: tap "send code", then dig the SMS code out of the screen, or walk from a login screen to another screen. Every copy has to be kept in step by hand. The tests should share one way of doing each of these, so that they read shorter and change in one place.

In EntryRulesTest, each time a code is needed, the test clicks R.id.btn_yzm and then calls SmsLoginTest.smsOn(first, "content"). That helper reads the screen's CoreContent field by reflection and waits until it holds a code. SocialLoginTest, RegisterTest and ForgetPwdTest do the same, and one of them passes "coreContent" as the field name. RegisterTest and ForgetPwdTest also each keep their own codeSent helper for opening a screen from login. Having one test class reach into another for a shared helper is awkward. I am moving that step into the shared base class, probably AppTestCase, as a single sendCode(screen, button) call that clicks and returns the code. An overload takes a field name for screens that store the code under "coreContent".

In this file, each click-then-smsOn pair becomes one sendCode(first, R.id.btn_yzm) call. The default field has to stay "content" so these screens behave as they do today. The refusal checks around each call are not touched. SmsLoginTest's smsOn and its reflection imports can go once no caller uses them. The tests should still get a real code and still see the same refusal toasts.